The executors that drive the ping dialog in this fragment are named fixedThreadPool1 and fixedThreadPool3. These names say nothing about what each pool does, and the other fragments that use the same pattern name theirs differently again. Readers should see at a glance which pool polls the results and which one runs the ping, with the same names in every fragment.

Right now the method sets pingResult to unfinished and then creates two fixed pools of 4 threads each. The pool called fixedThreadPool1 runs a poller that appends new, non-repeated result lines to the UI until the ping is finished. The pool called fixedThreadPool3 calls the ping itself. Both are shut down and then waited on in a spin loop. The numbering suggests a pool 2 that does not exist. The same pattern appears in FavoriteLinesFragment under these same names, and in MyFavoriteFragment and ChooseLineManyFragment under exec, exec1 and exec2, so it is easy to mix up which pool is which.

I am renaming by role, loopPing for the poller and doPing for the ping worker. I am using the same pair in every fragment so the pattern reads the same everywhere. This is a pure rename. Pool sizes, submission order, the shutdown calls and the wait condition stay as they are. The spin loop's behaviour is a separate matter that deserves its own look. Every reference in a method has to change together or it will not compile, so the build is the main check. A quick run should confirm the ping lines still stream into the dialog.